Several string-reversal helpers in ArrayStringUtils8 (reverse1 through reverse5) build and reverse a StringBuilder, then throw the result away, before doing the real reversal they return. The wasted work costs time and allocation on every call and confuses readers. They should do the reversal once and return the same value as today.

Today each reverseN method first evaluates new StringBuilder(s).reverse() as a bare statement and discards it. It then builds a second StringBuilder from s, reverses it, and returns its toString(). The discarded statement has no effect on the result. For a null s, both statements throw NullPointerException from the StringBuilder constructor, so removing the first one leaves the exception unchanged. Surrogate-pair handling comes from the returned expression, which stays as it is. So dropping the dead statement is purely a cleanup.

I could keep a single builder in a local and reuse it. That is the pattern in reverseString1 in ArrayStringAlgorithms. Here, though, the existing return expression already does the whole job, so simply deleting the dead line is the smallest change. The same pattern appears across many sibling utility classes, and I am removing it there too. Other files probably carry it as well and still need a look. Tests should pin down plain ASCII reversal, the empty string, a string with supplementary characters whose surrogate pairs stay in order, and the NullPointerException for null.